The navigation action classes in the cart.invoice package import NavDirections under an unclear alias, x_2, and implement it under that name. This hurts readability and grep-ability. They should refer to NavDirections by its real name, with behaviour unchanged.

Right now CartSummaryToInsertCityProvAction imports androidx.navigation.NavDirections as x_2 and declares itself as implementing x_2. It works, but anyone reading it has to find the import to learn that x_2 is NavDirections. The same alias appears in CartSummaryToThankYouKoAction and CartSummaryToInvoiceAction, so I'll fix all three together for consistency. The fix is to drop the alias from the import and name NavDirections directly in the supertype list. The constructor properties completePurchaseArgs and cartDetails stay as they are, and so do actionId, R.id.action_cartSummaryFragment_to_insertCityProvFragment and the arguments Bundle.

I need to check that nothing else in this file refers to x_2, because any leftover use would stop compiling once the alias is gone. A name clash is unlikely, since no other NavDirections is imported here. No behaviour changes. An existing navigation test probably already covers this: it should confirm that the action's actionId and argument keys are the same as before.